MineVipBridge, the around-advice closure that runs MineFragment's click body, imports its base closure and join-point types under unclear package and class names. It should build against the standard AspectJ runtime types, so the click advice compiles and behaves as expected.

Today MineVipBridge extends a class imported as MSJqxY9_2, passing the state array to its constructor. Its run override casts state[0], state[1] and state[2] to MineFragment, View and a join-point type imported as qYxJS99SJ_2, then calls MineFragment.onClickAroundBody and returns null. Those names are unclear. The constructor and the state field behave exactly like AspectJ's AroundClosure, and the third argument plays the part of a JoinPoint. So I point the imports at org.aspectj.runtime.internal.AroundClosure and org.aspectj.lang.JoinPoint, change the base class and the third cast to those types, and leave the rest of the body alone. I prefer this to a local wrapper class because onClickAroundBody and the woven advice probably expect the real AspectJ types.

I still need to check that onClickAroundBody takes a JoinPoint as its third parameter. I also need to check that the AspectJ runtime is a dependency of this module. Other bridges probably use the same pattern and need the same fix. The casts still throw if the state layout differs. A test should call run on a closure built from a fragment, a view and a join point, and check that the body runs.